On the ticket screen, picking another departure or return date in the schedule selector switches the ticket but sends no schedule-selector click analytics. Tapping subscribe on a ticket that is already subscribed drops the subscription at once, with no chance to back out. Schedule clicks should be tracked, and removing a subscription should first ask the user to confirm. The layover-info event should keep reporting the same parameters.

Right now `actionOfSwitching` is a bare lambda calling `changeTicket(TicketSign(ticketSign))`, so the `SwitchTicketRoutingAction` logic never runs. That logic tracks `StatisticsEvent.ScheduleSelectorClick` only when a search id exists and the filtered proposal for the new sign has a main offer price, and it switches the ticket either way. I'll build that action with the presenter, sign, type and `directsItem`, and keep the dialog gating unchanged. The action currently passes the raw sign, so it must wrap it in `TicketSign`. It also needs `getSearchId()` and `perUnit` to match the repository and price APIs. In the subscribe toggle, the subscribed branch calls `subscribeInteractor.unsubscribe()` directly.

I'll route that branch through `SubscribeClickedAction` with an `OnSubscribeClickedHandler` that asks for confirmation through the presenter's router. It stays inside `Completable.fromAction` so nothing runs until the chain is subscribed, and the not-subscribed path still calls `subscribe()`. `asStatisticParams` probably now lives as an extension in the statistics scope, hence `with(statistics)`. Tests should check three things. A subscribed click shows the confirmation and does not unsubscribe immediately. A schedule click tracks the event only under those conditions. The switch to the new ticket always happens.